The app has two separate ways of asking whether it runs as a development build. Some classes check a debug-flags object, others call a different helper. The same debug-flags object also holds the issue list and decides whether issues can be downloaded. Because of this, the file utilities that clear, scan and unzip issues depend on a debug helper for real app data. I want one dev-mode check, based on whether the build is debuggable, used for all verbose logging. Issue and subscription state should come from the application's real data, so debug tooling no longer decides download behaviour.

Today the file utilities gate every Log call on `MainApplication.debugFlags.isDebug`. `lookForExistingIssues` also reads its issues from `MainApplication.debugFlags.getConfig().getIssues()`. It then asks `debugFlags.getConfig().canDownload()` to decide whether a missing issue file becomes DOWNLOADABLE or is marked as needing a subscription. Other classes, such as `DisplayUtils` and `FullPictureAdapter`, use `MainApplication.isDebug()` instead. So there are two dev-mode checks. Worse, the real question of whether a user may download is answered by an object whose name says it is for debugging.

The fix is to give `MainApplication` one owner for each concern. For logging, a static `isDevMode()` reads `FLAG_DEBUGGABLE` from the application info. That ties verbose output to how the build was made, not to a separate switch someone has to remember to flip. For data, a `Store` created in `onCreate` holds the issue list, the videos-and-photos model and the subscription plans. It also answers `canDownload()` from a subscription boolean kept in SharedPreferences. I could keep `debugFlags` and just rename its members, but that leaves app state inside debug tooling. A single `store` makes it clear where issues live.

In this file the logic itself stays the same; only the sources change. If `MainApplication.store.issues` is null, `lookForExistingIssues` still returns early. A freshly started store holds null until something fills it, so a scan that runs too early does nothing rather than crash. An existing file still ends up AVAILABLE_TO_READ. A missing file still branches only on `canDownload()`, which now returns the persisted subscription flag, false by default. `clearAllIssues` and the unzip routine only change their log guards, so directory creation and skipping directory entries behave as before. `isDevMode()` reads `instance`, which is `lateinit` and set in `onCreate`. Any call before the application is created would throw, and the same holds for the store's preference access, so I should make sure none of these utilities run earlier.

The other callers have to move in step: `VideoSettingsDialog`, `CoordinatesHelper`, `DisplayUtils` and `FullPictureAdapter` all switch to `isDevMode()`. Whatever code fills the issue list and flips the subscription must now write into `store` and call `setSubscription`. I still need to go through the project for remaining uses of `debugFlags` and `isDebug()` before either is removed, and check that the old config's issue list is now populated through the store.

A test should cover `lookForExistingIssues` in these cases. With `store.issues` null, it must return without touching any state. For a missing file with the subscription flag true, the issue must become DOWNLOADABLE. With the flag false, it must take the needs-subscription branch. An existing file must end up AVAILABLE_TO_READ. A separate check should confirm that the subscription flag survives a new `Store` instance, because only that value is meant to outlive an application start.